Synced entities such as item-supplier links, SKUs, tags, costs and document numbering carry a clock, lastUpdate and live flag, but they do not record which sales point they belong to. Each record needs to carry its sales point so data can be attributed and filtered per point of sale.

Right now ItemSupplierImpl holds its sync metadata as public fields (clock, lastUpdate, live) with fluent setters that return this. Nothing ties a record to a sales point. The getter and setter carry @Override, so the ItemSupplier interface and the other entity interfaces probably need a matching getIdSalesPoint/setIdSalesPoint pair. That means every implementation has to be updated together or the build breaks. The sibling classes (SkuImpl, TagImpl, CostImpl, SupplierImpl, DocumentNumberingImpl and the rest) get the same treatment.

I'm using a nullable Long field that sits next to the existing metadata, with a fluent setter returning ItemSupplierImpl, to match the style already there. I'm not pushing it into a shared base class, because each entity declares these fields itself. A null value has to stay allowed for existing records that have no sales point. Any mappers or serializers still need a look to confirm they carry the field. A test should set idSalesPoint through the chained setter and check that the getter returns it, and that the default is null.